In FileBatchUploader, the upload callbacks call the shared helpers through import aliases that misname them. notifyResult is imported as "notifySuccess" and notifyListener as "notifyStart". A reader can't tell which helper actually runs. The calls should use the helpers' real names, and behaviour should not change.

Right now notifyListener from UploaderHelperKt is imported as notifyStart, and notifyResult is imported as notifySuccess. onStart calls notifyStart(this). onMultiUploaderInit calls notifySuccess(this, isMultiUploader), which is misleading: it is called with a boolean about multi-uploader mode, not with a success signal. notifyToken is already imported under its own name. So two of the three helpers go by invented names, and anyone grepping for notifyResult or notifyListener misses these call sites. I'll drop both aliases, import the functions directly, and call notifyResult and notifyListener where the aliases were used.

This is a pure rename, so the same functions get the same arguments. Before dropping the aliases I still need to check that nothing else in this class references notifySuccess or notifyStart. I also need to confirm that no member or other import named notifyListener or notifyResult would now shadow or clash with the plain imports. A test only needs to confirm that onStart still reaches the listener helper and onMultiUploaderInit still passes the flag through.